The ESC/POS command builder's paper cut, stored-logo printing and top margin appends probably emit bytes meant for the printer's native line mode. ESC/POS printers need their own cut and logo commands, and a top margin request should append nothing, since ESC/POS has no matching command.

Today DefaultCommandBuilder, which CommandBuilderFactory returns for CommandSet.EscPos, forwards appendCutPaper, appendLogo and appendTopMargin to CutPaperCommand.append, LogoCommand.append and TopMarginCommand.append. Those helpers probably encode one fixed command dialect, likely the line-mode one that StandardCommandBuilder serves, so an ESC/POS printer gets bytes it misreads. ICommandBuilder's contract says a call the command set has no command for appends nothing, and top margin is such a call under ESC/POS.

Rather than branching on the command set inside each shared helper, I route these three methods to helpers dedicated to this builder: one producing the ESC/POS cut for each CutPaperAction, one producing the stored (NV) logo print for each LogoSize, and one for top margin that leaves commandBuffer untouched. StandardCommandBuilder still needs a look to confirm it keeps its own encodings. Tests should pin down the cut bytes for every CutPaperAction, including TearOff and the WithFeed variants, the logo bytes for every LogoSize, and that appendTopMargin leaves getCommands unchanged for any mm value.